The chat loaders (this one loads the users for a chat, group chat or the global chat) extend the support-library AsyncTaskLoader and override methods with unclear single-letter names such as d(), a(), f(), i() and k(). They also read state through fields named h, k and i. Nobody can tell which lifecycle step each method handles, and the code does not line up with the platform loader API that the rest of the app is moving to. These loaders should run on the platform AsyncTaskLoader and keep their current behaviour, with the lifecycle written under its documented names.

At present UserLoader extends android.support.v4.content.AsyncTaskLoader. The background work is in d(). It picks the user list and the title from the chat key: a single user's name or the "unknown" string, the group chat's users and name, or all chat users with the map title. It reads resources through a field called h. Delivery is in a(Object). That method returns early when k is set, caches the list in users, and passes it to super.a only while i is set. f() calls g(), and i() and k() both call b(). k() also drops the cached list. These names say nothing about what they do, so the code is hard to check against the loader contract.

I will switch the import to android.content.AsyncTaskLoader and give every override its documented name: loadInBackground, deliverResult, onStartLoading, onStopLoading and onReset. The state flags become isReset() and isStarted(), the context comes from getContext(), and the calls become forceLoad() and cancelLoad(). I am not adding a wrapper or a shim. The sibling loaders (MessageLoader, UsersLoader, GroupMembersLoader, ChatListLoader) get the same treatment, so one consistent base class is better. Whoever creates these loaders probably has to go through the platform LoaderManager now, so those call sites need a look.

Behaviour has to stay exactly as it is. A result that arrives after a reset is dropped and no reference to it is kept. A result in the stopped state is cached but not delivered. Starting always forces a fresh load, with no cached redelivery in this class. A reset cancels the load and clears users. Tests should cover each of these cases. They should also check the title fallback to R.string.unknown when the user is null, and the map title for the global chat.